Image loading in the shopkeeper description screen goes through ToastUtil, a toast helper, which is a confusing home for it. Other screens are moving their image calls to one dedicated image-loading utility. This screen should do the same, so that image loading is consistent and easier to find across the app. Avatar and model image behaviour must not change.

Right now ShopkeeperDescriptionActivity imports ToastUtil from the util package only for image work. It calls displayImage to load the shopkeeper avatar into avatarView. It calls displayResizedImage to load modelImage at a requested size of 400, and that call only runs in the else branch. The adapters, PersonalPage and PostActivity are moving their calls to the image utility in the utils package, using loadImage for plain loads and loadImageSized for sized ones. This activity should follow the same mapping. The avatar call becomes loadImage, and the model image call becomes loadImageSized with the same 400 size, still inside the else branch.

Once both calls move, the ToastUtil import has no other use here, so it goes. The other imports, DateFormatter and NumberUtil among them, stay. I still need to check that loadImageSized handles the size argument the way displayResizedImage did, including placeholders and empty URLs, so the avatar and model image look the same. A quick check should confirm that the avatar still loads and that the model image is still requested at 400 when it is shown.